Several KNX datapoint types encode or decode the wrong bytes. A 16-bit unsigned value goes out byte-swapped, so 4660 is sent as 34 12. Text strings follow the platform charset instead of ISO 8859-1. Negative setpoint shifts, alarm log numbers above 127 and the scene "learn" flag probably come out wrong too. The window/door type labels its states "no occupied"/"occupied". Every datapoint should match the bus format exactly, including signed values, non-ASCII characters, odd bit lengths and float-versus-double comparisons, so that devices and the UI receive what the standard specifies.

The test table says DPT 264.1 with value 4660 has the PDU 3412, which means UINT16 writes the low byte first. The bus is big-endian, so the expected PDU must become 1234. In DPTVarString, setValue calls String.getBytes() and getValue builds strings without naming a charset. A character like é therefore becomes one, two or more bytes depending on the JVM. The DPT is defined as ISO 8859-1, so both directions should name StandardCharsets.ISO_8859_1. Then "Café" is 43 61 66 E9 followed by the zero terminator, and it decodes back to the same text.

Other types probably have signedness bugs, and those need a look in each class. A log number of 200 passed as a byte is negative in Java. DPTAlarmInfo.getLogNumber should mask it to 0..255 and not sign-extend. DPTSceneControl with scene 5 and LEARN_SCENE should give 0x85, learn flag in the top bit. For DPTTempRoomSetpSetShiftF16, -21.5 must encode as 8B CD with a two's-complement mantissa and read back as -21.5. DPTTempRoomSetpointSetShift must return the raw shift as a signed value, so -100 reads back as -100.

In AbstractDPT, a bit length that isn't a whole number of bytes must round up. Twelve bits need two bytes, not one. A length of -1 means variable length, so setValueObject must accept a byte array of any size and not cut it to the initial buffer. DPTUtility.equals should treat 0.1f and 0.1 as equal. A plain numeric compare fails on precision, so I'll compare the float forms. Last, DPT_METADATA_WINDOW_DOOR reuses the occupancy labels. It should say "closed"/"open", so getValues for DPT 1.019 maps "open" to "true".

The tests should fix each of these at the byte level. One test covers the exact PDUs for the UINT16, F16, scene and string cases, plus the log-number range and round trips for negative shifts and the ISO string. Another checks the 12-bit and variable-length cases in AbstractDPT, and a third checks float/double equality and the window/door labels. I fix the 264.1 table entry instead of adding a byte-swap option, because there is only one correct wire format.